Several date-picker and handler callbacks carry casts that do nothing, such as casting the date-difference result to int or a Bundle to Bundle. These add noise and lint warnings. Please remove them without changing how picked dates are accepted, stored or shown.

In the confirm handler of the date dialog, wheelMain.getTime() goes into birthdayStr. DateUtil.timeDifferenceN compares it with DateUtil.getTodayDate(), and the result is cast to int before the longData >= 0 check. If that check passes, the raw string goes into uploadtime and a formatted copy from dateFormatC is what the user sees. The cast is probably redundant because timeDifferenceN likely already returns int. I should confirm its signature first. If it returned long, dropping the cast would not compile, and the fix would have to be there instead.

I will drop only the cast and reword the comment so it no longer mentions a cast. The comparison and the assignments stay as they are. The same cleanup applies to the two timeDifferenceN calls in CarSettingsDetailsActivity and to the redundant String and Bundle casts elsewhere. A test should pin down the boundaries: a difference of zero is accepted, and a negative difference is rejected, exactly as before.